The favicon load in this adapter's row binding still calls Glide through unclear shorthand entry points and wrapper types, with an unchecked cast. It should use Glide's standard public API, as the other favicon and preview loaders are moving to. That keeps the image-loading code readable and consistent across the app.

Today the row binding clears the icon's colour filter and enqueues the URL with FaviconLoader2. It then builds a request via com.bumptech.glide.a.b(application).c(application), loads FaviconService.getFaviconInfo(url), applies DiskCachePolicy.DEFAULT, and casts the result to ImageRequestBuilder. Only then does it attach FaviconLoadListener and load into the icon. The single-letter calls and the cast obscure what happens. The other favicon call sites are being moved onto Glide.with(...).load(...).diskCacheStrategy(...) with FaviconCache.getFaviconInfo, so this one should match.

I'll replace the chain with Glide.with(application), load FaviconCache.getFaviconInfo(link.getUrl()), and use DiskCacheStrategy.AUTOMATIC, the same mapping the other loaders use for their default. The cast goes away. The listener and target stay exactly as they are. I need to add imports for Glide and DiskCacheStrategy. Someone should still check that FaviconCache.getFaviconInfo returns the same model FaviconService did, so cache keys and the listener callbacks behave the same. A test should check that a bound row still shows its favicon and that FaviconLoadListener still fires.